The UiText display-text type is hard to use from Kotlin. Callers cannot read the string or resource ID it holds, and a `when` over its two variants is not treated as exhaustive. Its `toString` also relies on unclear helper classes. UiText should be a closed two-variant type with readable values, so the beverage dialog can switch on it directly.

Today UiText is an open abstract class with two nested final variants. LiteralText keeps its string in `text` and ResourceText keeps an int in `resId`, but neither exposes its value. Each `toString` goes through `R2_2.c` or `f2_2.d`, and it is unclear what those are. The Kotlin beverage dialog wants to write `when (name) { is UiText.ResourceText -> name.resId.toString(); is UiText.LiteralText -> name.text }`. That needs two things. The hierarchy has to be closed so the compiler accepts the `when` without an else branch. Each variant also needs a getter so Kotlin can read `text` and `resId` as properties.

I'll make UiText `sealed` and permit only the two nested classes, instead of adding a catch-all branch at every call site. I'll add `getText` and `getResId`, and build the strings in `toString` by plain concatenation. That drops the two unclear imports. The build has to support Java sealed classes, and Kotlin has to see them as sealed; I still need to confirm both. Equality stays value-based. Tests should check that each getter returns its constructor argument, and that `toString` gives `String(value=...)` and `Resource(value=...)`. They should also check that equal values still compare equal, and that the exhaustive `when` compiles.